Preference reads and writes for the "appName" store pass a bare 0 as the mode, and UI calls do the same for visibility and toast length. The literals hide their meaning. The task is to have every call name its constant so readers don't have to decode the numbers, with behaviour staying exactly as it is.

In FirebaseAllowListener, onCheckedChanged opens the "appName" preferences with getSharedPreferences("appName", 0) and stores isChecked under "firebaseAllow". The same bare 0 appears in AppPrefs.prefs, in DashboardActivity when it seeds the notification switch, and in ExitDialogListener and WelcomeStartTask. WelcomeStartTask also passes 0 to setVisibility, with a comment explaining that it means View.VISIBLE, and 0 as the Toast duration. The values are correct, since Context.MODE_PRIVATE, View.VISIBLE and Toast.LENGTH_SHORT are all 0, but a reader has to know that.

I'll swap each literal for its named constant and add the imports it needs: Context here and in ExitDialogListener, and Context and View in WelcomeStartTask. The comment in WelcomeStartTask that explains the 0 can then be trimmed. A shared helper like AppPrefs.prefs could absorb these calls, but routing every caller through it is a bigger change. Because the constants equal the old literals, behaviour doesn't change. A test only has to confirm that the switch still round-trips "firebaseAllow" through the same "appName" store. Other files may still hold bare mode literals and need a look.